The fragment component's auth controller, built in ServiceComponent.buildController, needs the app's local store of saved values. Right now there is no binding that supplies it. Sign-in screens should get a store over the app's preferences, and that store should be shared once per component rather than rebuilt on every call.

SingletonBindings maps integer keys to objects. The last key is CLOUD_MESSAGING at 151. For objects that must exist once per component even when the binding is unscoped, it uses a shared helper backed by a WeakHashMap keyed on AppComponent. DOWNLOAD_TRACKER already works this way. There is nothing yet for a local store, so buildController has nothing to resolve for it. The factory it builds, AuthViewModelFactory, is new for each call, so the store cannot live there if it has to stay one per component. I add the next key and resolve it through shared under a new string key. The instance is a LocalStoreHolder wrapping a SavedItemStore, built on preferences(appComponent).

The string key has to be unique within the per-component map, or it could return an object cached by another binding. A test should check that two lookups on the same component give the identical instance. It should also check that different components get different instances. The way buildController uses the key probably still needs a look.